Saving an edited video to the album can silently lose it. If the copy into the shared video collection fails, the source file is still deleted. The screen then says "已保存到相册" and closes anyway. A failed save should keep the original file and tell the user it failed. It should not pretend success and throw the video away.

Right now `saveVideoToAlbum` in `FileUtils2` returns nothing. Both branches wrap the copy in a try that catches `IOException`, prints the stack trace and falls through. In the branch that writes through the content resolver, a null `openOutputStream` result just skips the copy loop. After either branch the method unconditionally deletes `videoPath` if it exists. So a null stream or an I/O error both end with the source gone and no copy made. The caller in `VideoLineActivity` can't tell the difference, so it always shows the saved toast and calls `finish()`.

I'll make the method return a boolean. A null output stream returns false early. Both catch blocks return false too. Returning from inside the try-with-resources still closes the streams, so that is fine. The delete at the end then only runs on the success path, followed by returning true. I prefer this to throwing, because the caller runs on a background thread and just needs a yes/no to hand to the UI thread. In `VideoLineActivity` I'll capture the result. On failure it shows `R.string.save_failed` and returns without finishing, so the user stays on the screen with the file intact. That string resource probably still needs to exist or be added. A test should check that a null stream or a thrown IOException leaves `videoPath` on disk and yields false, and that a normal copy deletes it and yields true.